On the product details / points-exchange screen, the price totals often look wrong as the quantity changes. Floating-point leftovers like long tails of 9s or 0s can appear, and whole amounts may show a trailing ".0". The order confirmation dialog also states the points for a single item, not for the chosen quantity, so the user is told the wrong cost before confirming. Separately, the comment section under the product can show up twice after the screen is recreated, such as on rotation. Totals should be exact and tidy, the dialog should match the selected quantity, and comments should appear once.

Right now the minus and plus click handlers compute the price and original-price labels with `invalid(price, "0").toDouble() * sum`, and do the same for `originalPrice`. Double arithmetic on decimal prices gives binary rounding noise once multiplied, and Kotlin's Double-to-string always prints a decimal part. So a plain product of a price and a count is exactly what leaks to the user. The confirmation dialog in `stvOk.doOnClick` interpolates `integral` directly, so it shows one unit's points no matter what `sum` is. The goods price text in the same message reads from `tvGoodsPrice`, so it already follows the quantity.

For the money fields I'll switch to `BigDecimal(invalid(..., "0")).multiply(BigDecimal(sum))`. Constructing from the string keeps the decimal exactly as given, unlike converting through a double first. I'll pass the product through `compareNumber`, which the project already has and which I expect trims the result to a clean display form. I still need to check exactly how it formats before I rely on that. I'll compute the dialog's points figure the same way, multiplied by `sum`, so the message agrees with the quantity shown. `invalid` still supplies "0" for empty values, so a missing price yields zero rather than a crash. A non-numeric string would still throw, just as `toDouble()` does today.

The duplicated comments come from initialization always running a `beginTransaction().add(R.id.fcvComment, ProductCommentFragment.newInstances(...))`. When the activity is recreated, the FragmentManager restores the previous fragment into that container, and the unconditional add then stacks a second one on top. I'll guard the transaction with `supportFragmentManager.findFragmentById(R.id.fcvComment) == null`. I prefer this to checking a saved-state bundle, because it asks the container itself and doesn't depend on that bundle being reachable at this point in the lifecycle. I'll keep `setReorderingAllowed(true)` and the `commit()` as they are.

Tests should cover these cases. A price like "0.1" at quantity 3 should render as 0.3 with no binary tail. An integer price should not gain a spurious ".0", assuming `compareNumber` behaves as I expect. The original-price line should follow the same rules. After increasing the quantity, the dialog text should show the points multiplied by the count. Rotating the screen, or otherwise recreating it, should leave exactly one comment fragment in `fcvComment`.